The game details tests check that details come from the server and that a like reaches it, but nothing checks favourites. Adding a game to favourites should put it in the user's library on the server, and removing it should take it out again, with the app agreeing each time on whether the game is a favourite. Without a test, a break in this sync between the app and the server could ship unnoticed.

Today GameDetailsTest opens a game from a home list, checks its details against the server, and checks that a tapped like lands in server.likes(USER) and leaves the like control checked. Favourites are left out, even though they go through the library's FavouriteManager, which presumably writes to the user's library on the stub BackendServer. I want the class doc to name favourites as part of the job, and a test that drives the app all the way to the server, in the same spirit as the like test.

I call Library.getFavouriteManager() directly rather than tapping a favourite button on the details screen. I'm not sure a favourite control exists on the details layout, and the manager is the point where app state and server meet. The article only needs an id and a contentType of "GAME", so a small HashMap with id "1003" is enough. The test waits for MainActivity so the session and user are set up, then runs addArticle, settles, and checks that server.library(USER) contains "1003" and that isFavourite("1003") is true. It then runs removeArticle on the same map and checks that both are false. Checking both sides after each step pins down that the local state and the server stay in step, in both directions. I also need to check that BackendServer exposes library(USER) the way it exposes likes.